The video player activity and its listener classes use single-letter field names (H, I, P, R, s, t) whose purpose is unclear. The field named R also collides with the resources class, so layout and id lookups in the activity must be fully qualified. I want readable names that say what each field holds, with playback, button sizing and the one-time report behaving exactly as before.

Today t_video_exoplayer keeps the ExoPlayer in H, the PlayerView in I, the "btns" extra in P, the "url" extra in R, the intent data string in s and a Timer in t. PlaybackStateListener reads H to decide readiness (isPlaying, or playWhenReady with state 3), hides pb_video, and when P is set sizes ll_btns to I's video surface, shows it and fires config.j0 with R once, guarded by reported. AdListener cancels t and reopens the section with s. Because a field is literally called R, onCreate cannot use the plain resource class and spells out groves.buhodelivery.R. I'll rename to player, pv, btns, url, uri and timer. The names follow the intent extra keys and view id where possible, so they map directly to the call sites. Renaming R then lets onCreate use the short R.layout and R.id references again. I leave C alone for now, since its meaning still needs a look. I also rename the constructor parameter p1 to owner in both listeners.

This is a pure rename, so every access in PlaybackStateListener, AdListener and the activity has to move together, or the build breaks. Anything else that touches these fields probably needs a search too. A test should confirm behavior is unchanged: the spinner hides on ready, ll_btns is shown only when the extra is true, the report fires once per listener, and the ad paths still cancel the timer and open the same uri.